The shared login helper in the test base only does network logins and only waits until some next activity is started. It never checks which activity that is. Tests for local login and for landing on MainActivity each repeat the same wait-and-assert code. The helper should support both network and local login and fail clearly unless the app moves on to MainActivity. Suites that depend on being logged in should get that guarantee.

Today `loginAndWait` in `AppTestBase` always calls `login(loginid, pwd, true)`. It waits until `peekNextStartedActivity()` is non-null and stops there. So if a login ends up somewhere other than MainActivity, the main-screen, feature-list, statistics and user-tab tests carry on with the wrong state and fail later in confusing ways. Because the helper can't do a local login, `LoginActivityTest` repeats the login/waitUntil/assert sequence by hand, with its own `nextActivity` helper. It does this for both network and local paths, and for the "li" farm account.

I'll give the helper a `network` flag that is passed through to `login`. After the wait, it will assert that the started component's class name equals `MainActivity`, which needs the `assertEquals` and `MainActivity` imports. I chose an explicit boolean over an overload so every caller states its login mode. That means each existing call in this file and the sibling suites gains `true`. In `LoginActivityTest`, the hand-written sequences and `nextActivity` go away. Cases that expect a failure, like the single-farm "wang" toast, still call `login` directly, because they never reach MainActivity. The test should pin down that both login modes land on MainActivity.